When the phone field is enabled and a user's profile stores a country code but has no country name, the profile screen ignores the stored code. It shows a code derived from the device instead, so the stored prefix and number no longer match. The stored country code should be shown whenever the profile has one, whether or not a country is set.

There are two places that fill in the phone prefix when fields.isPhoneEnabled() is true. In both, c_code is taken from basic_setup.countrycode only when setValue(basic_setup.country) is non-empty. Only after that, if c_code is still empty, does getCountryCode() fall back to the device. The guard checks the wrong field. A profile with countrycode "44" and an empty country skips the stored code and gets whatever the device reports. The comment in the first place even documents this country-only behaviour. I'll make both guards test basic_setup.countrycode itself and reword the comment.

Checking the value we actually assign is simpler than also requiring a country. It keeps the device fallback for profiles with no stored code. If both country and countrycode are empty, the behaviour is the same as today. The test helper should take the country as a parameter. A theme14 case with an empty country, a countrycode of "44" and a phone number should then assert that the stored code and number are displayed.